The three business-km-usage onboarding pages freeze the UI while they open. Each one waits on the main thread, inside view creation, for the basic plan km limit to load before it shows anything. A slow load delays or stutters the page transition and could risk an ANR. The pages should open at once, and the progress bar and the onboarding text should fill in as soon as the limit arrives. Any work still pending when the page's view goes away should be dropped, not applied to a destroyed view. What the pages display should stay the same.

Right now the third onboarding fragment calls runBlocking in onCreateView around getBasicPlanKmLimit.load(). That holds the main thread until the limit comes back. Only then does it bind progressBar with a BusinessKmUsage, whose three sample values are all "1000.0", and set onboardingText using business_km_usage_onboarding_text_3. The first and second pages follow the same pattern, so all three get the same fix. The cause is simply blocking a suspend call on the UI thread during view creation.

I'll start a coroutine on viewLifecycleOwner.lifecycleScope. Inside it I'll call load(), convert the result with toFloat().of(), and then do the same binding as today. I prefer the view lifecycle owner over the fragment's own lifecycleScope. The coroutine touches binding, and binding is tied to the view. Fragments can outlive their view, for example on the back stack or in a pager, and a result arriving after onDestroyView should be cancelled, not written into stale views. Moving the load into a ViewModel would work too, but that is a larger restructuring than these small pages need. The launch runs on the main dispatcher, so setting views after load() needs no thread switch. That holds provided load() is main-safe, which I should confirm in SubscriptionFacade.

One behaviour change is that the views are briefly unbound after creation. The progress bar and the text keep whatever the layout sets until the limit arrives. That is probably fine for onboarding, but the layout defaults are worth a look. If load() throws, the exception now surfaces from the coroutine instead of from onCreateView. The code has no handling for that, before or after. The formatting stays the same: "%.0f%s" with toDisplayDistance and distanceUnitShort.

A test should launch the fragment with a fake load() that suspends. It should check that onCreateView returns without waiting, and that the text and progress bar are bound with the limit once the fake completes. It should also check that destroying the view before completion leaves no binding attempt behind.